When a building's micro-frontend page is open and the user has just tapped a link, a resource the page loads afterwards, such as an image, should never open the device's browser. Today nothing checks this, so a regression here would go unnoticed. Because of the recent tap, a page asset could be treated as a link the user chose to follow, sending them out of the app for every picture on a work order. A test is wanted that pins the expected behaviour: loading the page's own resources starts no activity, even when a browser is installed.

The existing tests in this class sign Ben in, open Work Orders from home's list of apps, wait for the web view's page to load, and then check which activities were started. One of them already asserts that no intents are started. None of these tests installs a browser, though. Without a browser, "no activity started" can be true only because nothing could handle an http link. That hides the case I care about: whether the web view's client wrongly treats a resource load as a user navigation. This is most likely when the hit test result still reports an anchor from an earlier tap.

So the new test needs to build that case. First it registers a fake browser activity in the shadow package manager, with a VIEW filter for the DEFAULT and BROWSABLE categories on the http and https schemes. Then it opens Work Orders and sets the web view's hit test result to SRC_ANCHOR_TYPE pointing at a work-order URL, which stands for the user's tap. Finally it calls onLoadResource on the real webViewClient with an image URL. After idling the looper, the test asserts that the started-activities list is empty. I call the client's callback directly instead of simulating page JavaScript, because the decision lives in that client. The browser setup goes in a small helper, installBrowser, so other link tests can reuse it.

I use the same local address and port form that the page loads from, so the image counts as same-origin. What a cross-origin image should do is a separate question. Whether the client needs any change depends on what this test shows; the client code still needs a look.